The app component's federated-analytics feature set only carries part of what the population queries need. The value features, such as activity times, flu and ILI counts, COVID cases and deaths, weather, population statistics, home and work time, county and state, symptom scores and every check-in survey answer, are not registered, so queries that ask for them cannot be served. They should all be available through the same feature set as the existing ones, with one signal instance per source, and should produce correct day-by-day values over a queried range.

The component builds a list of federated-analytics features, faFeatures, where each entry is wrapped in DoubleCheck.provider. It then folds the list into a TaskMapProvider over a SetProvider, and that map feeds the population holder used by the selection spec and the query availability checks. Today the list ends with the coverage-style entries such as ActivityTransitionCoverageTwoProvider. The value features, the ones that return actual numbers or answers per day, are missing. Any query that names them finds nothing in the task map.

Several of the value features read signals that the analytics path does not build yet: survey results, the symptom score (which sits on top of survey results and the scorers), work/home, and the sleep database used by the typing scores. I create each of these once, wrapped in DoubleCheck, and pass that same instance to every feature that needs it. That way the thirty survey questions and the four score features all share one survey results signal, and none of them opens its own. The other sources are already here: faIliProvider, faAdmin1Provider and faAdmin2Provider, faWeatherProvider, faPopulationStatsProvider, geographySourceProvider, faActivityProvider and faTransitionProvider. I reuse those rather than duplicating them.

The activity times are the tricky part. There are two families. One is built on the activity transition signal (the Alt and Transition variants) and the other on the plain activity signal. The comment I'm writing says both families give the same feature names. So registering both would put two providers under one name in the map, and I expect that to collide or to pick one arbitrarily. I register exactly one family, chosen by activity_transition_event_enabled, which I read through ActivityTransitionEventEnabledSupplier over DunlinFlagsSupplier with an absent flags holder. That gives the flag's default value. It is also read once, when the component is built, so changing the flag at runtime does not switch the family until the component is rebuilt; I accept that. The two families differ in size. The transition family has six entries: walking, running, still, in vehicle, on bicycle and other. The activity family adds on foot, in car, in bus, in rail vehicle and in road vehicle. So with the flag on, those finer-grained features are simply absent. That matches what the transition signal can report, but I should check that no query depends on them.

The rest goes in as flat arrays. First come the ILI, COVID, weather, population, work/home, geography and score features. Then, in a separate block for readability, come the check-in survey questions from felt-sick through workplace contact frequency. Constructor argument order differs between factories, for example clock before or after the signal, so I follow each factory's own signature carefully instead of copying one line down the list.

Nothing downstream should need to change. The task map and availability checker already consume whatever faFeatures holds. Probably the only other work is the test support: a fake epidemiology server whose addresses can be overridden through system properties, and access to the component's providers from a test.

The test should build features the way the component wires them and read values over days of a range, with one case per kind of source. For the epidemiology server, flu confirmed cases should be the latest week's count inside the window. A window holding only outpatient-visit records must give no flu value rather than a wrong one. For the depot's stored rows, walking time is the case. For stored check-ins, one survey question is the case. Together these pin down that each source is actually reached through the shared signal instances.